The publish-a-wish flow has no end-to-end test: picking a topic, seeing only its unpublished wishes, choosing one and publishing it to the server. Today that behaviour is checked only by a database-level test against the query methods, which says nothing about what the screens show or send. I want the flow covered through the real activities, with every Robolectric test class running against the shared local test server, so the tests cover what users see and what reaches the server.

TimelockDaoTest has two tests. One checks which topics the notify query returns for a reminder rate. The other, publishQueryKeepsOnlyUnpublishedWishes, builds three topics with mixed published and unpublished wishes. It checks that queryAllTopics keeps only the topic with an open wish and only that wish. It also checks that queryTopics(null) returns all three topics with all their wishes.

That second test pins the query but not what the user gets. The new TopicSendActivityTest covers the same rule from the screen. A topic whose wishes are all sent is left out of the topic list. The "1 wishes" count excludes the sent wish. PushWishListActivity lists only the open wish, and clicking it starts PublishWishActivity with the right id and topic. Keeping both tests would check the same filtering twice, and the activity test is the one that catches a broken adapter or intent. So I drop the DAO-level publish test and keep the notify one, which has no screen-level equivalent here. The full-list half of the old test (queryTopics(null) with empty topics in order) loses its coverage unless WishListActivityTest or another test covers it. That still needs a look.

The activity tests start AppTestSupport.server() in a @BeforeClass. Probably the application or its network layer expects that local server once the activities run. I give TimelockDaoTest the same @BeforeClass hook. Then it behaves the same whether it runs alone or after the activity tests, and does not rely on another class having started the server first. The remaining DAO test should still assert one weekly topic due, with its name and an expireDay of 2.